In the purchase-order picker list, each order's expand/collapse toggle and order checkbox misbehave when more than one row is used. Expanding one order can make the next tap on a different order collapse it, or do nothing visible. Checking an order reports whether goods were selected based on whatever child was last clicked in any order. Each row should expand and collapse on its own, and the order callback should reflect that order's goods. The expanded goods list should also show the new checked state right away.

Right now the rlMore click handler decides between collapsing and expanding from `isOpen`, a single adapter-level flag that every row shares. If I open row A, the flag becomes true. A tap on row B then takes the collapse branch, even though B's recyclerView1 is hidden, so B needs a second tap before it opens. I want the decision to come from the row's own state. Reading the visibility of that holder's recyclerView1 gives exactly that, with no new per-item field. I still assign `isOpen` in both branches so nothing else that reads it breaks, and its comment now describes it as only the last state set. Recycled views could show stale visibility. That needs a look where convert sets the initial visibility.

The rbtn handler has the same kind of problem. It sets every good in `data[position].goods` to checked or unchecked, then passes `isXZItem` to `onItemRbClick`. That field holds the result of the latest child checkbox click in any order, so it can disagree with the goods it just changed. I'll pass `data[position].goods.any { it.isChecked }` instead. I could reset `isXZItem` here, but it would still be shared across rows, so computing from the order's own goods is more reliable.

The handler mutates the goods flags but never refreshes the child list. I'll call notifyDataSetChanged on the holder's recyclerView1 adapter, null-safe in case it isn't attached yet. Tests should cover expanding two rows in sequence, and order-checkbox callbacks after a child was clicked in another order.